Many view lookups across the app still cast the result of findViewById by hand, for example to TextView, Button, ImageView or RelativeLayout. These casts are redundant noise and trigger lint warnings. The lookups should read cleanly without them while behaving exactly the same.

In CategoryEditListViewHolder.initView, each field such as textContents, textTags, layoutCategoryList, imgCategoryColor, btnSort and btnDelete is assigned from itemView.findViewById with an explicit cast. With a findViewById that is generic over its return type, the cast adds nothing, because the compiler infers the type from the field. Dropping the cast keeps the runtime behavior the same: a wrong view type still fails with a ClassCastException at the assignment. The font setup and the comment about the bold face taken from MApp stay untouched. The method also takes a view parameter but reads itemView; I leave that as it is, since this is only a cleanup.

The same pattern appears in CategorySelectListViewHolder, CategorySideListViewHolder, PopupWordAdd, MainActivity and probably other screens, so I clean them all in one pass. The build is the real check, along with a quick launch of each screen.